In the online teaching evaluation screen, both response handlers hold the casted server response in a local variable named `paddecipsb`. The name says nothing about what it holds, which makes the callbacks harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In OnlineTeachingEvaluationActivity there are two callbacks that handle responses. Each one checks that responseDataEntity is not null, casts it, and puts the result in a local called `paddecipsb`. In one callback that local is an EvaluationDetailsResponse, and its getData() fills the `datas` field. In the other it is an EvaluationResponse, and its getDatas() fills a local list of EvaluationBean. Using one unclear name for two different types makes it easy to confuse them. I will rename each local after its type, `evaluationDetailsResponse` and `evaluationResponse`. Because each name is local to its own callback, the two renames cannot collide.

This is only a rename. The casts, null checks, early returns and getter calls stay exactly as they are. The null check after the cast can never be true once responseDataEntity is non-null, but I am keeping it to avoid changing behaviour. No test is needed beyond checking that the file still compiles and both screens still load their data.